In the channel SDK tests, the setRoleInfo test and the exit test each filter the CHPlatform call log by a name prefix, and each does it in its own way. The setRoleInfo test does it inline, and the exit test uses a helper that only knows about "exit". Tests should share one way of reading these channel calls, so new tests don't copy the filtering logic again.

Today the role-info test fetches log("CHPlatform") into a local list and removes every entry not starting with "setRoleInfo" before comparing. The exit test calls a private exits() helper that repeats the same steps with "exit" hard-coded. It is the same logic in two places, differing only by the prefix. I'll generalise the helper to take the prefix, name it for what it returns (the channel SDK calls whose name starts with that prefix), and add a short doc comment. Both tests then call it, with "setRoleInfo" and "exit". Because a prefix match is used, a call whose name merely begins with the prefix would also be kept.

No behaviour of the production code changes and the expected lists stay identical, so the tests themselves are the check. They should still pass with the same three setRoleInfo entries in dataType order 2, 1, 3 and the same exit sequence true, true, false. If imports such as List become unused in the first test, I'll tidy them, though List is still used by the helper.